MutableIntState is hard to read. Its parameters and locals have meaningless names: the constructor takes `i` and holds the current snapshot in `j`, setIntValue takes `i`, setValue takes `obj`, and writeToParcel's second parameter is `i`. toString also keeps a temporary it does not need. Anyone working on the snapshot or parcel code has to work out what each one means. I'd like the class to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including snapshot record chaining, write notification and the parcel format. This matches the cleanup being done in nearby classes.

Today the constructor reads the current snapshot into `j` and builds an IntRecord from `j.getId()` and `i`. When `j` is not a RootSnapshot, it chains a second record with id 1 holding the same value. setIntValue compares the current record's value with `i` and returns early when they are equal. Otherwise it takes Snapshots.lock, fetches the current snapshot into `j`, writes `i` into the writable record, copies `j` into an outer `snapshot` variable, and calls notifyWrite after the lock is released. The logic is sound. The problem is purely the naming, which hides what is a snapshot and what is a value.

I'll rename the constructor and setIntValue parameters to `value`, and the snapshot locals to `snapshot` and `currentSnapshot`. In setIntValue the outer `snapshot` variable has to stay, because notifyWrite is called outside the synchronized block and needs the snapshot captured inside it. I won't fold that call into the lock. setValue's parameter becomes `value`, and writeToParcel's int becomes `flags`, which is what the Parcelable contract passes. It stays unused, since only getIntValue() is written. In toString I'll read `this.state` directly instead of through a temporary; the string it builds stays the same.

Nothing outside the class should need to change, because parameter names are not part of any call site. The CREATOR still uses ParcelableCreator type 3, which builds MutableIntState arrays; that creator is being renamed in the same pass but still needs its read path checked. There is nothing new to test beyond confirming the existing behaviour holds. A setIntValue with an equal value must not notify. A non-root snapshot must still produce the chained record with id 1. A parcel round trip must preserve the int.